The personal-info screen no longer builds after the shared base, storage and "my center" helpers were reorganized. Its imports point at old locations, it uses helper names that have since been renamed, it observes a user-info stream that is now exposed under a different name, and it sets row click listeners in a way the row views no longer offer. The My tab also needs a uniform way to open this screen, and after an avatar upload the loading indicator should close and the avatar should show the stored image. The screen should compile and behave as before.

Right now MyInfoActivity extends BaseActivity from an older core package and imports StorageUtils and AvatarUploadErrorCallback from other older core packages. It uses SaveSuccessToast and WarningToastHandler as capitalized objects, observes AppStore.userInfoData, and calls setOnItemClickListener on the myName, mySex and account rows. The sibling screens, MoreSettingActivity, AboutActivity and MyCollectionActivity, are being moved to the same new layout in this pass: BaseActivity comes from app.base, item listeners are assigned through an onItemClickListener property, and user info is observed through AppStore.userInfoLiveData. So this activity has to follow, or it will not compile against them.

The fix is mostly mechanical. StorageUtils now comes from app.util2 and BaseActivity from app.base. The error callback passed to viewModel.uploadPhoto is now AvatarUploadCallback2, and the two handlers passed to updateUserField are now the lower-case saveSuccessToast and warningToastHandler. For the rows I assign onItemClickListener directly, keeping the same MyInfoClickHandler indices: 0 for the name, 1 for sex through the shared clickListener value, and 2 for the account. Besides the rename, the observer on the user-info stream stays UserInfoObserver(this).

StorageUtils.ensureParentDir now takes a non-null File, while cameraPhotoFile is a nullable companion field. I could wrap the call in the cameraPhotoFile?.let block that follows, but that would change which statements run inside that block. The field is assigned the line before from a File constructor that cannot return null, so a non-null assertion is correct here and keeps the flow as it is. The only way it could fail is if another thread cleared the shared companion field in between, and nothing on this path should do that.

The listener, observer and callback objects in app.mycenter take the activity as a constructor argument and probably call back into it. AvatarPickClickListener likely opens the camera or the gallery, and UserInfoObserver likely refreshes the fields. That is why checkPermissionsForCamera, openGallery and updateUserInfo can no longer be private. I make them public rather than add forwarding wrappers, which would just duplicate the same calls. For the upload, I want one entry point that hides the loading indicator and then re-reads user info. That way the success callback does not have to know both steps, and the avatar shown is always the one AppStore now holds. What these helpers call exactly still needs a look on their side.

The My tab needs to open this screen the same way it opens AboutActivity and MyCollectionActivity, and those are gaining a companion launcher too. I add one here that takes an Activity and a route string and starts MyInfoActivity with a plain Intent. The route is not used by this screen. It is there so the signature matches what the caller probably expects for every entry, and that caller still needs checking.

A test should confirm that the activity inflates, that the three rows react to clicks with handlers 0, 1 and 2, and that choosing a sex calls updateUserField with ProfileField.SEX.name and the value as a string. After a successful upload, loading should be hidden and the displayed info re-read from AppStore. Taking a camera photo should still create the parent directory of the fixed headimage.jpg path before the capture Uri is built, so repeated captures keep overwriting the same file.